The HSL-to-RGB conversion in the colour utilities is hard to follow because its two intermediate values are called `temp1` and `temp2`. Nothing in those names says what the values mean, yet every hue branch for red, green and blue depends on them. The doc comment and an inline comment refer to them by those names too. I want the conversion to read clearly, so that anyone checking or fixing the hue math can see what each value stands for. The output for every input, including the documented {0, 255, 127} → {254, 0, 0} example, must stay exactly the same.

`HSLToRGB` scales h, s and l from 0-255 down to floats. If saturation is zero it sets all three channels to the lightness. Otherwise it computes `temp2` as `l * (1 + s)` when l is under 0.5, or as `(l + s) - (l * s)` otherwise. It then sets `temp1` to `2l - temp2`. For each channel it builds a shifted hue, wraps it into range with a single add or subtract of 1, and picks one of four branches. The first branch ramps up from `temp1` toward `temp2`. The second holds at `temp2`. The third ramps back down. The last sits at `temp1`.

So the two values are not arbitrary temporaries. `temp2` is the highest value any channel can take for this lightness and saturation. `temp1` is the lowest, because it mirrors `temp2` around l. The generic names hide this, and a reader has to trace all three branch ladders to work it out. The doc comment makes this worse by citing "temp2 of about 0.996" as if the name meant something. The same goes for the note that hue 255 and hue 0 both end on `temp1`.

I'll rename `temp2` to `maxChannel` and `temp1` to `minChannel`, and update both comments to match. I considered leaving the names and adding a comment beside each declaration. That still leaves every interpolation line, such as `temp1 + ((temp2 - temp1) * 6 * r3)`, opaque where it is read. With the new names, the same expression reads as a ramp from the floor to the peak. I also considered folding the three near-identical channel ladders into one helper. That would be a larger structural change, and this is meant to be a naming cleanup with identical behaviour, so I'm keeping the structure. Elsewhere in the project, vague parameters like `string` are being renamed to `dbSpace` in the broadcast API lookups. This fits the same kind of tidy-up.

The rename must not touch any arithmetic. Every operand and every comparison must stay exactly as it is, including the mix of float and double literals like `1.0` and `2.0`. Float results could otherwise shift by a rounding step and change a `Math.round` outcome. The initial `0.0f` values stay, even though the zero-saturation branch never reads them. "Max" and "min" hold as long as s and l are within the scaled 0-1 range. In that range `maxChannel` is at least l and `minChannel` at most l. The comments already warn that inputs outside 0-255 may not wrap correctly, and I'm not changing that behaviour.

Apart from the two comments, only the method's own code names these locals, and they are method-local, so no callers are affected. It's still worth a quick search of the file for any other comment that mentions `temp1` or `temp2`.

A test should fix the outputs so the rename provably changes nothing. {0, 255, 127} should give {254, 0, 0}, as the doc comment states. A zero-saturation input should give three equal channels equal to the rounded lightness. Hue 255 and hue 0 at the same s and l should give the same green channel, which pins down the wraparound note. A couple of inputs with l above 0.5 would also exercise the other `maxChannel` formula.